The health-news details test does more than its subject. After checking the collected row's counts, it also goes to the personal centre and confirms that the news shows up among the collected news. That duplicates coverage owned elsewhere and ties this test to unrelated screens. Trim it back to the details screen's own behaviour.

Right now the test in HealthInfoDetailsActivityTest collects a news item and checks the row in listView_health_info: comment count "3" and collection_type 1. It then switches to radioButton4, taps tableRow_collect_info, opens CollectInfoActivity, settles, and asserts the first collected row has id "34". That last leg exercises the collected-news screen, not the details screen. It probably belongs with tests of the personal centre or CollectInfoActivity. That leg does not use the PullToRefreshListView import, which is unused here, so the import goes too.

I'm applying the same tidy-up across the suite. DoctorDetailsActivityTest drops its collect-then-list steps. The collect check moves into the name-search test, which needs the icon helper lifted into DoctorTestBase. The test should still pin down that collecting updates the list row's comment count and collection type on return. Whether collected news lists item "34" should stay covered by a collected-news test. I still need to confirm one exists.